In the drawing view, the public field `isStamp` is misleadingly named. It marks that a touch stroke has ended and that the next `onDraw` should store the stroke as a history step. It has nothing to do with stamps. Rename it so readers and callers understand the flag's role in undo history.

Today `isStamp` is set to true when the touch-up case runs, alongside zeroing `touchX` and `touchY`. The next `onDraw` checks it and stores a history step, using copies in restore mode or clearing `erasePath` otherwise. Then it resets the flag to false. The comments already describe this as a finished stroke, but the name suggests a stamping tool. That misleads anyone reading the undo logic. I'm renaming it to `strokeFinished` to match what the comments say. It's a pure rename with no change in behaviour.

The field is public, so callers elsewhere in the project could reference `isStamp`. I still need to search for such uses. I'm told no other code file changes with this one, so probably there are none. No new test is needed beyond the existing behaviour: a completed stroke followed by a draw should still add exactly one history entry, and the flag should be cleared afterward.